The map in the foreground service that tracks in-flight Wi-Fi API requests is named as if it held MQTT API calls. Everything that reads or writes it deals with `WifiRequest` objects: timeouts, duplicate checks, cancellation, IO callback ticks and the reset path. Its sibling maps (BLE, cloud and batch requests) are named for what they hold, so this one misleads anyone reading the Wi-Fi request flow. Please give it a name that matches its contents, and update the comments that mention it. Behaviour must stay exactly the same.

The service keeps a raw `HashMap` keyed by request id that holds pending `WifiRequest` objects. When the Wi-Fi post task runs and the id is not yet in the map, it stores the request and schedules a `WifiTimeoutTask`. If that timeout fires and the request is still there, it removes it and reports status -1 through `handleApiResponse` with the "wifi" source. A successful response removes the request before handling, so the timeout finds nothing and the response is not reported twice. `onIoCallbackTick` looks the request up by the parsed id and posts it again. `isDuplicateWifiRequest` scans the values for a matching `apiName` and `readerId`. The cancel path removes the entry and unregisters its callback, and the reset routine clears the map along with `bleRequests`, `cloudRequests` and `batchRequests`.

The problem is the name. The field is called `mqttApiCalls`, but every entry read from it is cast to `WifiRequest`, and its responses are reported under "wifi". Nothing in these paths involves MQTT. A reader who sees the name beside `bleRequests` and `cloudRequests` will assume it belongs to a different transport. That is an easy way to put the wrong request type into it, or to miss it when changing Wi-Fi handling.

I'll rename the field to `wifiRequests`, matching the pattern of its siblings, and update every reference. That covers the declaration, the timeout task, the post task's first-run registration, the success path, `onIoCallbackTick`, the reset routine, `isDuplicateWifiRequest` and the cancel branch. One comment also mentions the map by name. It explains that the early return for a missing IP address or inactive NFC leaves the request in the map so the timeout reports it. It has to follow the rename or it will point at a field that no longer exists.

I could also make the map generic, `HashMap<Integer, WifiRequest>`, and drop the casts. That would be a real improvement, but it changes types at several call sites. `isDuplicateWifiRequest` currently iterates the values as `PendingRequest` and casts each one. I'd rather keep this change a pure rename so it is trivially reviewable and cannot change behaviour. Typing the map can be a separate step.

There is no runtime behaviour to get wrong here, but the rename has to be complete. The compiler will catch any missed field references in this file. I should still check whether anything refers to the name as a string, for example in reflection, logging keys or tests that reach into the field. That probably isn't the case, but it needs a look. The log messages already say "wifi api", so none of them need to change.

Existing tests, if any exist, should keep passing unchanged. They should pin down that a request still pending when its timeout fires is reported once with status -1. A request answered before the timeout should be reported once with the real response code. A second request with the same `apiName` and `readerId` while one is pending should count as a duplicate. Cancelling should remove the entry and its scheduled callback, and the reset path should leave no Wi-Fi requests behind.